Network requests made through LeHttpNet go out without the app's common request parameters and auth cookie, because nothing wires the app's network settings into the HTTP layer at startup. Every request in the main process should carry them from app start on.

LeBasicContainer's notifyAppStart runs once in the main process. It records the application, sets the fallback context and stores the package name, and does nothing about networking. LeHttpNet sits in the core net package and can't know about app-level concerns such as request parameters or the auth cookie. It exposes a URL processor hook, setUrlProcessor, and nothing installs one. LeNetworkManager is the app-side class that knows those parameters and can probably build a processor through createUrlProcessor.

The natural place to install it is notifyAppStart. That runs exactly once in the main process, before activities switch in, so requests made afterwards are covered. Doing it per activity or lazily at each call site would either repeat the work or risk an early request slipping through unprocessed. Other processes won't get the processor, and that still needs a look if any of them use LeHttpNet. I'll update the class comment to mention this responsibility. A test should check that after notifyAppStart, a URL sent through LeHttpNet comes out with the parameters and cookie applied.